Numbers drawn with the digit-strip helper start at the given x and run to the right, so a count or reward drawn at the middle of a panel sits off to the right. The number should be centred on x, whatever its digit count, so results line up.

Right now drawNum takes the absolute value of num as a string and draws each digit cell of width w at x + i*w. The x the caller passes is therefore the left edge. Callers that pass a centre point get numbers that drift right, and the drift grows with the digit count. I want the helper itself to treat x as the centre. I could ask every caller to subtract half the width, but then each call site would need to know the digit count. Moving x left by half of s.length()*w once, before the loop, handles that for all callers. Integer division can round down by a pixel for odd widths, which is fine.

This changes what x means for every existing caller. Any caller that already passes a left edge, or already centres the number itself, needs a look. The sign is dropped, since only Math.abs is drawn, so negative numbers still have no minus sign. A test should check that one-digit and three-digit numbers drawn at the same x both sit centred on that x.